Several helper methods across the app carry a stray "2" suffix: openConnection2, getLanguage2, getString2, getBoolean2, displayImage2, add2, multiply2 and format2. There is no unsuffixed counterpart they are distinguished from, so the suffix is confusing. Give them their plain names without changing behaviour.

In UrlUpgradeFetcher, openConnection2 Uri-encodes the URL and opens an HttpURLConnection. openStream calls it once and then again for each 3xx redirect, following the Location header up to three attempts. The suffix carries no meaning here, and the same pattern shows up in LocaleManager, PrefsUtil, ImageLoaderUtils and NumberUtils. This is a pure rename. The encoding, the redirect loop and the response-code checks stay exactly as they are.

Since openConnection2 is private, renaming it only touches its two call sites in openStream. The public renames reach further. getLanguage2 is used in several fragments and activities, getString2 in the login and password screens and in tests, and every caller has to move over in the same change or the build breaks. It is still worth searching the whole project for any remaining "2"-suffixed callers, including test code. No new tests are needed. The existing tests only need to compile against the new names and pass unchanged, which confirms behaviour is identical.